The Compose restart callbacks for the combat volley odd row and related cards declare their function types through a nonstandard `functions` package, using `Function2` and `ValueCallback`. These do not line up with the Kotlin function interfaces that Compose and Kotlin callers pass. The callbacks should use the standard Kotlin JVM function types so they compile and interoperate with Kotlin lambdas.

Right now `CombatVolleyOddComposable` implements `functions.Function2` and stores its selection callback as `functions.ValueCallback`. The constructor takes that type after the three `OddData` values. Compose hands restart lambdas `kotlin.jvm.functions.Function2`. Kotlin callers pass a one-argument lambda, which is `kotlin.jvm.functions.Function1`. The custom package probably does not resolve, or at least does not match those types. I'm switching the imports to `kotlin.jvm.functions.Function2` and `Function1`, and retyping the `callback` field and constructor parameter to `Function1`.

I'm not introducing a wrapper or adapter type. The standard interface is exactly what callers already produce, so a wrapper would only add conversions. Nothing about the parameter order changes. The index still precedes the odds, and the trailing ints stay flags first and kind last, so callers only need type updates.

The same change runs through `OddComposable`, `OddInfoContent` and its cast in the invoke body, `PickSpecialComposable`, `HotEventCardComposable` and `ComponentRenderLambda`. In `PickSpecialComposable`, the no-argument `NodeFactory` becomes `Function0`. Any remaining references to the old package still need a look. A test should confirm that a Kotlin lambda passed as the callback is invoked with the selected odd.